When the vault is opened, stale hidden entries (files that have gone missing) should be dropped. Today, iterating over the stored list while removing entries can skip neighbours or fail. All stale entries must be pruned, and every remaining entry must still be listed, whichever entry goes stale.

Right now `getFilesList()` hands out the live `filesList`, with a lazy null check in front. `removeFile` and `addFile` also go through the getter. Callers probably loop over that list and call `removeFile` for entries whose files are gone. Removing from the list while looping over it either throws `ConcurrentModificationException` or skips the element after the removed one. I'll have the getter return a fresh `ArrayList` copy and document why. Then a caller walking the copy can remove freely.

`removeFile` must then use the field directly, otherwise it'd mutate a throwaway copy. I'll drop the null check: the field is initialised at declaration. Deserialisation could possibly leave it null, which still needs a look. Callers that relied on mutating the returned list also need checking.

A test should hide three files and delete the middle one's stored copy. After reopening, it should expect two stored entries, the stale one gone, and two items shown.